The prayer alarm scheduler works, but some local names in it mislead anyone reading the time calculations. The online schedule parsing keeps its data in a one-letter variable. In the offline calculation, `lng` reads like longitude even though `lon` is the real longitude and `lng` is a day-of-year angle. The time formatter's name suggests a 360-degree wrap when it actually wraps hours modulo 24. The alarm call also uses a Java-style getter where Kotlin has a property. I want clearer names and idiomatic access with exactly the same schedules and alarms, so the astronomy code can be maintained safely.

PrayerAlarmScheduler gets prayer times in two ways. The online path calls the myquran endpoint with the city id and date. It pulls `data.jadwal` out of the JSON and maps the five prayers through `cleanPrayerTime`. The offline path, `calculateOfflineTimes`, works from latitude, longitude and the calendar day. It computes an equation-of-time correction, a zone-approximated solar noon, and then the individual offsets. A local formatter turns fractional hours into "HH:MM" strings. Later in the file, the next alarm is set with `setExactAndAllowWhileIdle` using RTC_WAKEUP. Each piece behaves correctly, so I'm not changing behaviour. The only problem is how easily a reader misreads it.

The worst name is `lng` in the offline code. The function has a parameter `lon`, and in geographic code `lng` is the usual shorthand for longitude. Here, though, it holds `(360/365) * (dayOfYear - 81)`, an annual angle that feeds the sine and cosine terms of the equation of time. Someone comparing it with the noon comment about lon/15 could easily think the two are mixed up. I'm renaming it `angle`, which describes what it is and cannot be confused with `lon`. Only the three uses inside the `eot` expression refer to it, so the rename stays inside that statement.

The formatter is the second trap. `formatAcross360` implies a degree wrap, but the body does `h.mod(24.0)`. It turns NaN into "--:--" and truncates the minutes instead of rounding them. The comment above it already says this in terms of hours: -0.5 becomes "23:30". `formatHours` matches both the comment and the code. It is a local function declared inside `calculateOfflineTimes`, so only the five map entries below it call it. I'm updating those five entries together and leaving the body alone.

The one-letter `j` in the online parser works, but `jadwal` mirrors the JSON key it comes from, which makes the five `getString` calls self-explanatory. In the alarm code, `target.getTimeInMillis()` becomes `target.timeInMillis`. That is the same Calendar getter through Kotlin's synthetic property, so the value passed to AlarmManager is identical. I thought about going further and restructuring the offline calculation or pulling the formatter out as a shared helper. That would mix a behavioural review into a naming change, so I'm keeping this to renames only. Nearby classes are getting similar clarity renames in their own files, but nothing here depends on them.

Edge cases come down to not disturbing anything. The NaN guard, the modulo-24 wrap, the truncation of minutes, `Locale.ROOT` formatting, the order of the linked map, and the prayer keys "Subuh", "Dzuhur", "Ashar", "Maghrib" and "Isya" all stay exactly as they are. The JSON keys are unchanged too. The compiler will catch any reference I miss, because every renamed symbol is local.

A test should pin down output rather than names. It should check that the offline times for a fixed date and coordinates match the current strings, that negative or overflowing hours wrap as the comment describes, that a NaN input gives "--:--", and that the online parser still maps a sample `jadwal` object onto the same five keys. For the alarm scheduling, a check that the trigger time equals the calendar's millisecond value is enough.